The message details screen has fallen behind the shared utility library. Its adapter, view holder, event bus helper, density and screen helpers, date formatting and string checks all use old names, so it needs to build against the library's current ones as the order list screen does. Its title bar is also blank; it should read "消息详情". Nothing else should change: opening an unread message still reports it as read, the time still shows as yyyy-MM-dd HH:mm, and images are only replaced when the message has some.

Today `MyMessageDetailsActivity` builds its image list with `SimpleRecyclerAdapter<String>` and binds rows in `bindItem(CommonViewHolder, …)`. It reports a read message through `EventBusUtils.post`, formats the date with `TimeUtils.formatMillis`, takes its density and screen helpers from the `display` package and checks the image list with `StringUtils.hasItems`. The order list screen is moving to `adapter.CommonAdapter`, `viewholder.ViewHolder` and `util.DensityUtils`/`util.ScreenUtils`, and a new `OrderAdapter` already extends `CommonAdapter`. So the library has probably settled on these names, and this screen has to follow. It is a rename with no change in behaviour.

The adapter is the one spot that needs more than an import swap. The anonymous subclass becomes `new CommonAdapter<String>(context, imgList, R.layout.itme_my_message_details_img)` with the same constructor shape. Its hook is `convert(ViewHolder holder, String s, int position)`, the name `OrderAdapter` overrides. The body stays as it is: it still fetches the image view with `holder.getView`, loads a Bitmap through Glide and sizes the view from the bitmap. I keep the anonymous class rather than pulling out a named adapter, because the body reads activity state such as `screenWidth` and `imgLayoutParams`, and a separate class would only thread those through for no gain.

The helper swaps are `EventBusUtil.post`, `DateUtils.formatMillis` and `StringUtils.isNotEmpty` for the image list. I still need to confirm that `StringUtils.isNotEmpty` has an overload for collections that treats null as empty, as `hasItems` did. If it only takes strings, the call will either not compile or send a list where a string is expected. I also want `DateUtils.formatMillis` to take the same string-of-millis argument and pattern. The dateline is in seconds, and appending "000" makes milliseconds, so "1600000000" becomes "1600000000000". That must still hold.

On the way I set the title with `initTitleBar("消息详情")` instead of an empty string. The screen looks broken with a blank bar, and `HelpActivity` already sets a real title ("帮助中心").

The edge cases need to stay as they are. A null or empty `msg_status` posts nothing, and only "1" posts `MessageStatusEvent(1)`. If the extras check returns true, setup is skipped. An empty or missing image list leaves the current images in place, because the list is only cleared and refilled inside the non-empty branch. Any other screens still importing `SimpleRecyclerAdapter`, `CommonViewHolder`, `EventBusUtils` or `TimeUtils` will need the same treatment. Whether the old classes can go is probably a separate question.

A Robolectric test should open the activity with `msg_id` "1" and `msg_status` "1" against the fake server, logged in. It should check that `mtitleTv`, `mContentTv` and `mTimeTv` hold the expected title, content and time. The time must match a `SimpleDateFormat("yyyy-MM-dd HH:mm")` of the dateline in milliseconds, so the check does not depend on the time zone. It should also assert that a subscriber registered on `EventBus.getDefault()` receives a `MessageStatusEvent`. I'd add a check that the title bar reads "消息详情" and, if the fixture allows, that a message with no images leaves the list untouched.